The ID card flow has no test for the document image page, the step that shows the captured front and back images of the card before the user moves on to MRZ scanning. A regression there could hide an image or break the continue step without any test failing. I want coverage that checks both images are displayed and that tapping continue hands off to the next step exactly once.

The IdCardPagesTest class already drives the other pages with the `show(...)` helper, `sessionWith("IDC")`, the shared `callback` and `ViewIds` lookups. The existing tests check navigation, for example that continue leads to `DocumentSelectorFragment`. `DocumentImageFragment` is not tested. Its `newInstance` takes the session, the callback, two image strings (probably front and back) and a continuation that receives an `MrzScanFragment`. Robolectric runs the fragment without a camera, so I need real image data. I make a small 8x8 `Bitmap`, compress it to JPEG and Base64-encode it with `NO_WRAP`, and pass the same string for both sides. That gives input the fragment can probably decode. An arbitrary string might fail decoding or leave the views hidden, which would make the visibility checks meaningless.

For the continuation I use a list's `add` method reference rather than checking `current()`. That way I count how many times it fires and don't depend on how the host swaps fragments. The test asserts that `imgVideo` and `imgDocument` are `View.VISIBLE` and that a click on `btnDocumentImageContinue` invokes the continuation exactly once. The request code 103 passed to `show` is arbitrary. The test needs imports for `Bitmap`, `Base64`, `View` and `ByteArrayOutputStream`. No production code has to change for this test.